The view lookups in the generated-style binding code, including the NativeAdBinding inflate path, go through a project-local helper, views.ViewFinder, with a lookup call whose argument order (id first, then root view) differs from the standard AndroidX view-binding utility. This duplicates what the library already provides and makes the binding code inconsistent with ordinary view-binding output. The lookups should use the AndroidX view-binding lookup instead, across all binding and adapter code that still uses ViewFinder. Missing-view behaviour must not change: a required view that is absent still throws NullPointerException naming its resource.

Right now NativeAdBinding inflates R.layout.native_ad_layout with a null parent and then checks eight child ids one after another: adChoices, ad_advertiser, adCallToAction, ad_headline, ad_image, chart_no_chart_barrier, native_ad_view and native_ad_wrapper. Each check calls ViewFinder.findChild with a type argument, passing the id first and the inflated view second. If the result is null it throws NullPointerException, and the message carries the resource name from inflatedView.resources.getResourceName. The root is also cast to MaterialCardView. In this block the lookups only test that the views are there; their results are not stored.

ViewFinder is a small in-house lookup helper. It shows up under different method names in different places: findChild here, findView in AdHelper, find in the Java ComponentProvider, and an import alias ViewLookup in WeatherAdapter. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it is what standard binding code calls. Moving every call site onto it gives one well-known API, and the custom class can probably be deleted once nothing else uses it. Whether anything does still needs a check.

I could keep ViewFinder as a thin wrapper around ViewBindings. That would leave a pointless layer and the odd argument order in place, so I am replacing the calls directly. The only mechanical change at each call is the swap of arguments: the root view first, then the id. I keep the explicit type arguments so each lookup stays typed as before, and I do not touch the null checks, the exception messages or the MaterialCardView cast.

The semantics need care. I assume findChildViewById does a recursive child search on a ViewGroup and returns null otherwise, which is probably what ViewFinder did too. If ViewFinder had any special handling, such as matching the root itself or treating non-ViewGroup roots differently, the result could now differ. For example, native_ad_wrapper could be the root card's own id, and the library lookup does not match the root. I need to check that before trusting the swap. Because the ids are plain ints and the root is a View, a swapped argument at any call site would not compile, so the compiler will catch the wrong order at each site. The same edit applies to AdHelper, ComponentProvider, WeatherAdapter and the remaining binding files.

A test should inflate native_ad_layout and confirm that inflate succeeds without throwing. It should also pin down that a layout missing one of the required ids throws NullPointerException with "Missing required view with ID:" followed by the right resource name. A grep for views.ViewFinder should come back empty afterwards.